MainActivity uses throwaway variable names that make it hard to follow. The preferences handle is `a`, the stored update flag is `ss`, and the rate button field is `i`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, without changing behaviour. This matches the naming cleanup going on elsewhere in the app, so the code is easier to maintain.

Today onCreate gets the SharedPreferences named "com.example.mohamad_pc.myapplication" into `a` and reads the "updatedb" string, default "2", into `ss`. When `ss` equals "2", it deletes the "MainTable" database and writes "3" back through `a.edit().apply()`, so the delete happens only once, including on a first run. In Init, the ImageView found by R.id.rate is kept in a field called `i` and gets a click listener that builds an ACTION_EDIT intent. None of these names says what the thing is. `i` also reads like a loop counter, which is confusing for a field.

I'll rename `a` to `preferences`, `ss` to `updatedb` to match the key it mirrors, and `i` to `rate` to match its view id. I'm renaming in place rather than restructuring, for example pulling out a helper for the one-time reset, because the goal is readability with zero change in behaviour. The preference file name, the key, the "2" and "3" values, the deleteDatabase call and its order before createDataBase all stay the same. The field `rate` is probably only used inside this class, but I should check that nothing else touches the old name. There is no new logic to pin down. A test would only confirm that the first launch still deletes the database once and sets the flag to "3", and that tapping the rate image still fires the intent.